The image and listener helpers are imported from scattered, inconsistent packages, and each adapter calls the shared image loader under a different name. This WorkoutSessionsAdapter uses a loader entry point that no longer matches the rest of the app. Image loading should go through one consistently named entry point, with listener and holder classes imported from their app packages, so the code compiles and reads the same everywhere.

Right now WorkoutSessionsAdapter imports ItemClickListener from handlers and BackClickListener, SessionHolder and WorkoutHeaderHolder from a bare sessions package. It builds the goal image by passing the image view, urlImageGoalBackground and a Glide request for the goal image into ImageLoader.withBackground. The sibling adapters and fragments are being moved onto a single images.ImageLoader.prepareRequest(view, background, request), followed by a plain Glide diskCacheStrategy(DiskCacheStrategy.ALL) in place of the unclear option objects. If this file keeps the old names, it falls out of step with the others and probably stops compiling once the old packages go.

I'm keeping the change to renames only: prepareRequest takes the same three arguments, so the call shape and the comment about caching still hold. Adding a withBackground alias would only prolong the inconsistency. imageBack can be null, and the other callers except WorkoutHeaderViewHolder already pass null, so prepareRequest has to tolerate that. The remaining imports and the rest of the call chain need a look. A test should check that the goal image still loads over the background, both with and without a background URL.